Calling initTransport again with the network a phone already uses tears down and re-opens the listen points, disturbing a registration that is under way. An unchanged network should leave the transport alone. The SIP server test setup must still confirm the transport is in place, including when an earlier test already set it.

Today the SipServers setup asserts that initTransport returns true for UDP on 127.0.0.1. Once initTransport returns false for a network it already has, that assertion breaks for every test after the first in the same process. The earlier test left the transport set, so the later call correctly does nothing and returns false. The return value no longer means "the transport is usable". It only means "it was set just now".

So I call initTransport without asserting on its result. Then I assert with assertFalse, which needs importing, that isTransportChanged reports no change for the same arguments. That holds whether the transport was set now or kept from an earlier test. Closing the transport between tests by passing a null address would also work, but it would churn listen points and stop covering the kept-transport path. Dropping the check entirely would hide a failed setup.

The test needs isTransportChanged to be reachable from it. I should confirm that isTransportChanged treats the null DNS arguments consistently on repeated calls.